The factories in org.miralin.app.data.local, SessionStore_Factory among them, implement and accept a Provider2 type imported from a package called "unnamed". That does not match the standard injection API. They should use the standard javax.inject.Provider, and the JSON dependency should come from kotlinx.serialization, so the factories compile against the real libraries and fit the rest of the injection graph.

SessionStore_Factory keeps a provider for Context and one for the JSON codec. Its get() resolves both on every call and passes them to newInstance, so each call yields a new SessionStore, as its doc comment says. The static create only wraps the two providers. The problem is the types: Provider2 and JsonCodec are imported from an unclear "unnamed" package rather than real libraries. Sibling factories (BloodPrefs, NotificationPrefs, AppearancePrefs, PendingApprovalStore, ChatReadStore) and the DataStore accessor files have the same problem, so they all move to javax.inject.Provider, kotlin and androidx types together.

I swap the types directly instead of writing an adapter between Provider2 and Provider. The behaviour stays the same: resolve on each get(), no caching. The import now points at kotlinx.serialization.json.Json, but jsonProvider is still declared as Provider<JsonCodec>. I need to check that this parameter matches the Json type the callers actually supply. A test should confirm that create returns something usable as a javax.inject.Provider, that each get() calls both providers again, and that each call returns a distinct SessionStore.